Many command handlers and controllers check for a proto extension by hand. They repeat a checkIsLite call, a containing-type comparison that throws IllegalArgumentException, and a raw extensions lookup. Each of these presence checks should read as one clear call, so the handlers are easier to follow and less likely to drift from one another.

In ConversionExtensionApplier.handleWith, the code first calls checkIsLite on ElementsExtensionHolder.extension. It then compares the containingType with commandWrapper.getDefaultInstanceForType() and throws the "different message type" IllegalArgumentException if they differ. After that it queries commandWrapper.extensions.has(presenceCheck.field). The branch right below does the same checkIsLite and type check again before it reads the value. This pattern repeats in many other resolvers and controllers, and some use .descriptor or hasField instead of .field, so the copies are already inconsistent.

I'll replace the presence half with commandWrapper.hasExtension(ElementsExtensionHolder.extension). This probably performs the same lite check and type check internally, so a mismatched extension should still throw before any lookup, as the comment says. That needs confirming. Missing the extension still means returning without sending anything. I'm leaving the second check, the one guarding retrieval, as it is for now. A test should pin down both behaviours: a command without the extension sends nothing, and a mismatched extension still raises IllegalArgumentException.